The view model behind the bottom navigation is named `DashboardViewModel`, but it holds no dashboard screen. It holds the tab count, the unread badge count and the notifications that `MainActivity` shows on the bottom navigation. It is built by `BottomNavigationViewModelFactory`. The mismatch makes the code harder to follow. It should be renamed to match its role, with behaviour unchanged and all usages and tests updated.

Today the class declares `@Persisted` fields: a `MutableLiveData<Integer>` count set from outside, an unread count, and a list of `DashboardNotificacao`. Its constructor takes an int. `MainActivity` keeps it in a field called `navigationViewModel` and gets it through `BottomNavigationViewModelFactory`. That factory's `createViewModel` returns a new instance when `modelClass.isAssignableFrom` the class, and throws `IllegalArgumentException` otherwise. Everything around the class already says "bottom navigation", so only the class name is out of step. I'll rename it to `BottomNavigationViewModel` and move the file. I'll leave `DashboardNotificacao` as it is, because that model describes the notification data itself, and renaming it would widen the change for no gain.

The rename has to reach the factory's import, its Javadoc, the comment on the assignability check, the check itself, the `MainActivity` import, field type and `ViewModelProvider.get` call, and the factory test. Restoring persisted fields probably relies on field names and not the class name, but that still needs a look. `BaseStateViewModelFactoryTest` should keep pinning down the round trip: set the count to 7 on the first owner, save state, build a new owner and factory from the saved bundle, and get a different instance whose count is still 7.